The use-case base class and the launcher interface are untyped, so each use case declares its own entry point under a different name and return type. The base class should carry its input and result types, every use case should implement one common execution method, and calls to ApiService should match its current accessor API. This lets callers and the compiler rely on a consistent contract.

Right now NavigateToNotesBookmarksUseCase extends a raw BaseUseCase(logger) and overrides executeAction(params: NoteSelectionBase): NavResult. Other use cases override invoke or something else, and some declare a tag property where others use name. I'm making BaseUseCase generic over input and output, and making Launcher generic the same way. Then each subclass states BaseUseCase<NoteSelectionBase, NavResult> and overrides a single execute method. The existing name and fallback overrides stay as they are. I'm not keeping per-class method names or relying on unchecked casts, because the whole point is one typed contract that the compiler checks. NoteSelection now extends Launcher with its own nested types.

ApiService also needs a look. Its analytics code reads audioController.title in some places and getAccessToken() in others. I'm switching READER_VERSION to getTitle() here and in the sibling use cases. The event should still be logged before navigation, and its parameters should not change. A test should check that execute returns the expected NavResult and that ANNOTATIONS_OPEN_CLICK carries the title from getTitle().